When a voice course is bought, the interactive classroom's tabs page does not refresh. It keeps showing the pre-purchase state until the user leaves and comes back. After a purchase, the page should reload and the user should see the "购买成功！" confirmation. A test should cover this so it does not break again.

Today StudyWebFragment has a `@Subscribe` method for `CourseEvent` that reloads `mWebView` when its event type is "voice_course_refresh". Nothing in the fragment registers it with the bus, so that subscriber can never fire. The refresh that a purchase posts is probably a `MediaEvent` sent through `app.event`'s `postEvent`, with the name carried in its title. That means the event type is wrong as well. I will register in `onCreate` and switch the subscriber to `MediaEvent`, checking `getTitle()`. Doing it in `onCreate` rather than `onCreateView` avoids registering twice when the view is rebuilt. There are two StudyWebFragment classes and both need the registration. I still need to check that each one unregisters on destroy, so stale fragments do not leak or reload.

In InteractiveClassroomTest, I'll start the backend, sign in, and open "zdapp://zhidao/ljzd/interactiveClass". Then I post the "voice_course_refresh" `MediaEvent`, idle the main looper, and assert that `ShadowToast` showed "购买成功！". A toast is easier to observe than a WebView reload. I still need to confirm what shows that toast on this refresh.